SanJoseEncryptor spells out its key algorithm and cipher transform as plain literals, and its doc comment names them too. CupertinoEncryptor keeps these strings hidden. The two encryptors should follow the same convention. The encrypted output of each fragment must not change.

Right now the constructor builds a SecretKeySpec from encInfo.getEncKeyBytes() with a literal algorithm name. It asks Cipher.getInstance for a literal transform. It then initialises in ENCRYPT_MODE with a 16-byte IV whose bytes 8 through 15 carry the chunk index, written by BufferUtils.longToByteArray. The class comment also states the algorithm and mode. I am following the approach CupertinoEncryptor already uses, so I only replace the two strings and reword the comment. I am not adding a new helper or a separate config path. The IV construction, the init call and the exception handling stay as they are.

The main risk is that the hidden values no longer resolve to exactly the transform used until now. Fragments would then decrypt wrongly downstream, or getInstance would throw and we would end up in the catch block. A test should encrypt a fixed block with a fixed key and chunk index. It should then compare the result byte for byte against the ciphertext the current code produces. Other files probably need matching changes, and that still needs a look.